The order bottom sheet's consent text opens the terms-and-conditions and privacy-policy pages from web addresses hardcoded right in the click handlers. The profile screen links to the same documents. That means the addresses live in more than one place and can drift apart when a page moves. The order sheet should open whatever the profile screen treats as the official terms and privacy pages.

Right now OrderFragment builds a SpannableString with two ClickableSpan objects. Each onClick hands FeedbackUtils.openWebPage a string literal: one for the terms page and one for the privacy page. ProfileFragment probably already exposes these documents as constants, TERMS_CONDITIONS and PRIVACY_POLICY_URL, so the order screen can reference them instead of keeping its own copies. I'll import ProfileFragment and pass those constants to both onClick handlers. The updateDrawState styling and the span text stay as they are.

I still need to check that the two constants hold the same pages the order sheet opens today, so the links don't quietly change target. I also need to check that they are reachable from this package, not private. Pointing a bottom sheet at the profile fragment is a bit of odd coupling, and a shared links object would be cleaner. But reusing the existing constants keeps this small, and it matches the related cleanup in MapFragment, which swaps literals for named constants.

A test should pin down that tapping each span opens the URL equal to the matching ProfileFragment constant.